The string and number helpers in Md5Utils have vague or overlapping names, such as several null-to-empty and int-parsing variants and a "formatTime" that formats dates. Callers, including the speaking countdown dialog, should use clear, consistent helper names so their intent is obvious.

The countdown in SpeakProgressDialog works out elapsedMillis from MAX_SPEAK_MILLIS minus currentTime and feeds a percentage to the progress view. It then sets the cutDownTV text with Md5Utils.formatTime(currentTime). The same helper also formats Unix timestamps in RelativeTimeFormatter and a log timestamp in ChannelResetManager, so it is really a date-time formatter. I'm renaming it to formatDateTime along with its siblings: toIntOrDefault and intOrDefault become parseInt, emptyIfNull and safeString become nullToEmpty, and formatCount, ellipsize, formatMillis and formatSeconds get names that describe their output. I'm keeping the rename mechanical rather than adding wrappers or deprecated aliases, so that no duplicate entry points remain.

Every caller has to move together. That includes files not yet checked, because a missed call stops the build. Now that the countdown visibly passes remaining milliseconds to a date-time formatter, that call deserves a separate look. A test should pin formatDateTime, parseInt's fallback for null, bad and valid input, and nullToEmpty to the outputs they give today.